In ConvertTool, the loop that finds the longest filled column in each table uses a cryptic counter name, `currentramt`. That makes the row-count logic hard to follow. Give it a clear, descriptive name so the code reads plainly, and keep its behaviour exactly as it is.

Inside the loop over TableFormat columns, a local integer counts the non-empty cells in one column. The count runs from row 3 to the end of cells, reading column TableStartColumns[j]+l. The largest count becomes rowAmount, which then sizes currentRows. The counter is called `currentramt`, which is a squashed "current row amount" that readers have to decode. The outer variable is already called rowAmount, so I'll rename the counter to currentRowAmount to match that convention and make the max comparison read naturally.

This is a pure rename of a variable local to the loop body. There are four uses: the declaration, the increment, the comparison and the assignment. Nothing outside the loop refers to it. I'm leaving the comment about contiguous cells and the start index of 3 as they are, because I don't want to change behaviour here. Any existing test on rowAmount, or on the size of the converted rows, should still pass unchanged.